The upload callback that activities pass to UploadUtil.uploadFile has a meaningless type name, pp, and its method, ondelete, suggests deletion when it actually delivers the server's reply to a file upload. Readers are misled at every call site. The callback should be named for what it does.

Today UploadUtil.uploadFile takes a pp callback. It posts the file on a background thread and hands the response body to cb.ondelete, still on that thread. On an IOException it only logs. In AddCarActivity, Addcheduiquan and MyMotorcadeDetails, ondelete just forwards the result to a handler as message 3. Nothing is deleted, so both the interface name and the method name mislead. I'll introduce a Callback interface, UploadCb, whose single method is onResult(String result). Its doc comment says what it receives.

This is a pure rename. I won't add an error callback or change threading, since callers rely on posting through their handler. Every import of Callback.pp and every anonymous implementation has to switch, along with UploadUtil's signature, its call and its Chinese doc comment. Other files probably use pp too and need checking before deleting it. The build compiling with no remaining pp references is the real test. Upload results should still reach each handler unchanged.